The bond stock chart's tab indicator, IndicatorAdapterViewHolder and the IndicatorAdapter in CommonTopTitleLableLayout, still sits on the generic quick recycler adapter classes. Other indicator lists in the app use the shared indicator adapter family. The tab strip should be on that same shared base so tab lists behave and get maintained in one consistent way.

Right now IndicatorAdapterViewHolder extends QuickViewHolder, and its adapter, IndicatorAdapter in CommonTopTitleLableLayout, extends QuickAdapter. CommonMarketIndexLayout already builds its indicator list on BaseIndicatorAdapter and IndicatorViewHolder, and those are moving to app.core.ads.list.adapter. So the bond tab strip is the odd one out. I'll rebase the holder onto IndicatorViewHolder from that package and point IndicatorAdapter at BaseIndicatorAdapter at the same time. Changing only one side would probably break the generic bound between adapter and holder. I'd rather move the bond strip onto the shared base than keep the quick classes alive just for one tab strip.

The holder's constructor only calls super(view), so I have to check that IndicatorViewHolder takes a View the same way. The tabTv lookup against id text has to behave the same as before. I also need to check what QuickAdapter supplied that IndicatorAdapter relies on, such as the selected position and the item click callbacks. A test should bind a few TitledItem tabs and confirm that tabTv is non-null and shows each title. It should also confirm the selected tab only updates on the next bind, since setSelectedPosition doesn't notify the adapter.